When the kitchen home screen opens, it can show an offer of newer firmware, and the flow only knows how to close the first-opening feature intro. A firmware offer left open blocks the rest of the scripted steps. The flow should dismiss both prompts, declining the firmware ("not now"), the way a user would, and then carry on.

Right now, after the flow taps into the kitchen, it waits for KitchenHomeActivity and settles for 2000 ms. It then checks once for cb_features_banner and clicks iv_close if it is there. Nothing handles the firmware prompt, so when btn_firmware_cancel is up, the later taps probably land behind it or fail. A single extra if for the firmware prompt is not enough, because the two prompts can likely come one after the other: closing the banner may reveal the firmware offer, or the reverse. So I want a small bounded loop. Each pass closes whichever prompt is present and returns as soon as neither is found. I cap it at 4 passes so a prompt that never goes away cannot hang the flow.

I'll make this its own method on the flow, closePrompts, and have the opening step call it. That way a step can call it again later if a prompt comes back. The cancel button is the right choice because it means "not now". That keeps the device on its current firmware and the run repeatable. A test should cover four cases: banner only, firmware offer only, both in either order, and neither, where it should return without clicking.